The status-history observer in the corporate card statement popup is a long inline lambda inside view setup, which makes that method hard to read. I want it as a separate, reusable observer, with the same behaviour: a single status should still show no expandable history.

Right now the popup registers a lambda on stateViewModel.statesLiveData. It reacts only to Result.Success. It ignores a null list, which happens while the history request is still running or when the server returns success with null. Otherwise it stores the list in states. When there is exactly one status, it hides stateList, removes the click listener from stateView and hides the arrow_state view found in content. The lambda closes over several fragment fields, and that is why it sits inline. I plan to move it into its own observer class that takes the fragment. It can then read and write states, stateList, stateView and content through that reference. I still need to check that those fields are reachable from the new class, probably at package visibility.

Registration order stays the same. The observer is attached before stateView and stateList are assigned. That is fine, as the existing comment says, because LiveData does not deliver before the view lifecycle starts. The new class has to keep the null guard and the exact size-equals-one check. A test should cover four cases: one status hides the list, arrow and click; several statuses leave them as they are; a null payload leaves states untouched; a non-success result does nothing.